Building a Route from maneuvers crashes when the very first maneuver that opens a new item is a change-vehicle stop, because no current item exists yet. Building should instead start a fresh item in that case. Separately, a walking-branch assignment that nothing needs should be dropped.

In the route-building loop, a new item is needed when currentItem is null, when its mode differs from modeFromPlace, or when phase is StopPhase.CHANGE_VEHICLE. Inside that block, the CHANGE_VEHICLE case immediately calls currentItem.addManeuver and sets currentItem.duration, on the assumption that an item already exists. When the first relevant maneuver has the CHANGE_VEHICLE phase, currentItem is still null and this throws a NullPointerException. The smallest fix is to require currentItem != null before taking that branch. Then a leading change-vehicle maneuver probably falls through to the path that creates a new item, and changeVehicleCount is not bumped for it. I prefer this to rewriting the outer condition, because the outer condition still has to open an item in this case.

In the walking branch, lastWalkingIndex = legIndex is set, and the value looks unused. I still need to confirm there are no other reads or writes before removing the assignment and, if it becomes dead, the variable. A test should build a route whose first maneuver is a change-vehicle stop. It should check that no exception is thrown, that an item is created, and that later change-vehicle maneuvers are still added to the existing item.